Toasts are built through scattered helpers: a `Preconditions` class that mixes in unrelated checks, a separate `ToastHelper`, and methods with unclear names. The download task's result messages should be built through the single shared toast helper the rest of the app uses, so toast creation stays consistent and easy to find.

Today `DownloadVideoTask`, once it has a result and `previewActivity` is still alive and not finishing, shows a toast for -1 (`R.string.error`), 0 (`R.string.download_existed`) or 1 (`R.string.download_success`). It builds each one with `Preconditions.makeToast` from `app.common`, and on success it also sends the "download_video" broadcast. Other callers reach the same thing through `ToastHelper.makeText` or `Preconditions.makeTextToast`, so the logic is spread across classes. I'm moving every caller to `ToastUtil` in the `toast` package.

`ToastUtil` has two `makeText` overloads. (Context, int, CharSequence) takes the duration first. (Context, int, int) takes the resource id then the duration. My calls pass (activity, resId, 1), which is two ints, so they resolve to the resource overload with a long duration, as before. A mix-up between the overloads would go unnoticed, so a test should check that each result code shows the right string at LENGTH_LONG, and that the broadcast still fires only on success. Once no callers remain, the `app.common.Preconditions` import goes away; whether that class can be deleted still needs a look.